In the cloud item binding's click handler, the local that holds the row's checked state before it is toggled is named `bool`. That name hides its meaning and makes the toggle and event-dispatch logic harder to follow. It should get a name that says what it holds, and behaviour should stay exactly the same.

When a cloud row is clicked and a view model is present, the handler reads `viewModel.getChecked()`, keeps the current value in a local called `bool`, and writes back its negation. A null stays null. It then rereads the field: if the value is now `Boolean.TRUE` it posts `itemEvent` with the item, and otherwise it takes the `fileInfoEvent` path, as the comments say. The logic is sound, but `bool` only says the type. A reader has to work out that it is the value before the flip. I will rename it `wasChecked`, which states that directly. Sibling bindings are getting the same kind of cleanup, with locals like `startResult`, `hasRightIcon` and `countEmpty`.

This is a pure rename with no change to control flow. I leave the reread of `getChecked().get()` as it is rather than reusing the local, because changing that could alter behaviour. The null case still stays null and still falls through to `fileInfoEvent`. Tests should pin three cases: false toggles to true and sends `itemEvent`, true toggles to false, and null stays null and sends `fileInfoEvent`.